The analysis screen controller sets ControllerCSIndex.btnSelect to a bare 2 in every row listener that opens the CS index screen. A reader has to go elsewhere to find that 2 means the week view, and the method comment repeats the number. The file also has small bits of noise: a local that only copies the stored date, and a cast that is not needed on a view lookup. I want this cleaned up so the code says what it means, in step with the same tidy-up in the other graph controllers. Nothing the user sees should change.

Right now each row listener in ControllerAnaylisis builds an intent for ViewCSIndexScreen, puts in the report code, title, chain manager id and info title, sets the static ControllerCSIndex.btnSelect to the literal 2, and then starts the activity. The same 2 appears in every one of those listeners. The Javadoc above the method that maps a row to its screen also says "set ... btnSelect to 2". A maintainer cannot tell from this file which period 2 selects. They have to open ControllerCSIndex and work it out from how btnSelect is read there.

The fix is to refer to the week value by name, as ControllerCSIndex.btnWeek, in every listener and in the Javadoc. That keeps the meaning next to the field it describes. I could add a local constant in this controller instead, but then two places would define what "week" means, and they could drift apart. Using the name that belongs with btnSelect keeps one source of truth. Before I switch, I need to confirm that btnWeek is reachable from here and holds exactly 2. If it doesn't, every CS index screen opened from analysis would start on a different period, and this would stop being a pure cleanup.

I'm taking the same approach the sibling controllers are getting. In ControllerShareOFWallet and ControllerOverAllView, 59 and 60 become expressions of maxPages. The literal 1 passed to addDate becomes Calendar.YEAR, which is the same int value. A field named viewCSIndexScreen that actually holds a ViewOverAllView is renamed. All of these swap a literal or a misleading name for one that states its intent, without changing values. This file should match that.

Two smaller tidy-ups come along. In the header date block, date is read from preferences and then copied straight into str_currenttime, which is used only once. I'll pass date directly to ConstantsMethod.converDateFormate with PATTERNSERVERTIME and "MM/dd/yyyy". The try/catch on ParseException stays exactly as it is: it logs and leaves the header text alone. The preference default is still null, so whatever converDateFormate does with a null date is unchanged. I'm not touching that here. In the row-building loop, findViewById already returns a View, so the cast on seperatelineView adds nothing and can go. The CustomTextView cast on the label lookup is needed and stays.

Order of statements should not shift. In one listener (QUALITY_OF_THE_FOOD), btnSelect is assigned right after the report code is put and before the other putExtra calls, while the others assign it just before startActivity. Either way it is set before the activity starts, which is all that matters for a static field read later. I'll leave each listener's order alone. The row layout, the separator hidden on the last row, and the mapping of rows 9 and 10 to ViewShareOfWallet and ViewSubmittedReport are not part of this work.

A test should check behaviour, not the text of the code. Clicking each of rows 0 through 8 should start ViewCSIndexScreen with the expected report code, and btnSelect should equal the week value, which is 2 as before. The header should show a stored server timestamp reformatted to MM/dd/yyyy. An unparsable stored value should leave the header text unchanged rather than throw. A quick check that btnWeek equals 2 would catch any later drift between the name and the value this screen relied on.